The GUI test helpers for finding buttons, clicking them and capturing the message a dialog shows are static methods in DevelopmentJobsTest. The other test classes, LicenseRulesTest and OfflineJobsTest, have to import them from that unrelated class. They should move into the shared Gui helper so every GUI test uses one home for them. Test behaviour and the expected messages stay the same.

LicenseRulesTest statically imports DevelopmentJobsTest.answer and uses it in two places. The first is checking the message shown when loading a malformed or incompatible license configuration file. The second is faultMessage, which shows the text handleServiceFault displays for a ServiceFault code. OfflineJobsTest does the same with answer, button and click. So one test class is acting as the utility library for the others. That coupling is fragile, and it also hides the helpers from anyone looking at Gui, which already holds onEdt, showing and labels.

I am moving button and click into Gui as instance methods taking just the name. I am also making answer available as the static Gui.answer, since it needs no particular window, and I am adding a press for clicks that open a modal dialog. In this file the only work is dropping the static import and qualifying the three answer calls as Gui.answer. The assertions stay as they are: the InvalidConfigFileMessage property, OfflineFileIncompatibleMessage, and the fault message text. I keep link and on where they are for now, because they are tied to page-title markup in DevelopmentJobsTest.

One difference to watch is that button matching in Gui is looser: the icon name may end with the bare name or with name plus ".png". This test only goes through answer, so it is unaffected. The proof will be that the existing tests pass, with their assertions unchanged, against the relocated helpers.